The tag constants in ChannelTabsFragment and its sibling fragments carry numbered names like TAG5, TAG4, TAG3 and TAG2. The numbers mean nothing and make each class look tied to the others. I want each class to use the plain, conventional tag name so the code reads consistently.

ChannelTabsFragment keeps a private static final string built from ScreenNames.getTabScreenName for its own class. It passes that string to TrackingRefManager.setCurrentTab in onResume. The field is called TAG5, and the suffix is unclear. It is private, so no other class can depend on it. HomeFragment has the same pattern with TAG4. BaseChildPageFragment and ViewPagerHolderFragment use TAG2 and TAG3 as log tags. The numbering suggests a shared sequence that does not exist.

I'll rename each field to TAG and update every place in the same class that uses it. In ChannelTabsFragment that is the single onResume call. Each field is private, so one class's TAG never collides with another's, and a subclass of the abstract base classes can't see the parent's field. The values stay the same, so tracking names and log output do not change. No new test is needed. A check that the tab name sent to setCurrentTab still comes from getTabScreenName for each fragment would pin that down.